The world game list screen has two lifecycle problems. First, the five-minute periodic reload keeps running after the activity is destroyed. That means the presenter keeps fetching the list and calling back into a screen that no longer exists, which leaks the activity and wastes network calls. Second, when list rows are recycled during scrolling, a slow-loading level badge image can land on a row that now shows a different game, so players see the wrong level badge. I want the refresh to stop when the screen closes, and each row to show only its own badge.

Right now onCreate starts Observable.interval(0, 5, TimeUnit.MINUTES), which calls presenter.getWorldGameList() on each tick. The subscription's return value is thrown away, so nothing can ever cancel it. onDestroy only calls super.onDestroy() and closeScriptStatuDialog(), so the timer outlives the activity and keeps a reference to it through the presenter lambda. I'll keep the Disposable in a field and dispose it in onDestroy after the dialog is closed. I'll null-check it to be careful, in case onDestroy runs without the subscription having been set. Another option is a CompositeDisposable or a lifecycle-binding library. With one subscription, a plain field is the smallest fix, and it needs no new dependency.

The badge problem comes from the adapter's bind method. It starts a bitmap load for levelBg, and onResourceReady sets the background on whatever view the holder currently holds. If the holder has been rebound to another item by the time the bitmap arrives, the old item's badge ends up on the new row. I'll tag the tv_level view with the bound data object, using the view id as the tag key. In the callback I'll apply the bitmap only if the tag is still that same data instance. I compare by reference on purpose: the same object means the same binding. After a list reload, new model objects arrive, so pending loads from before the reload are correctly ignored. Probably clearing or cancelling the Glide target on rebind would also work. But it depends on how the load is wired into the holder's view, and the tag check is local and cheap.

Tests should check that no getWorldGameList calls happen after onDestroy. They should also check that when a holder is rebound before its bitmap arrives, the stale bitmap isn't applied while the current item's bitmap still is. The placeholder and error behaviour of the load stays the same.